The click listeners that share, download and open screens are full of statements that do nothing. They declare locals that are never read, such as `bool`, `ii` and `str`. They call `getClass()` on a receiver and throw the result away, and they call `getApplicationContext()` without using the value. This noise makes the share and download paths in the listener for story pages and the video viewer hard to follow and review. I want these leftovers gone and the "already downloaded" checks made easier to read. Sharing and downloading must behave exactly as before.

In the `StoryPageFragment` branch of `onClick`, the listener copies `page.isSavedMode` into a `Boolean bool` that nothing reads, then calls `page.getClass()` and discards the result. In the `VideoViewActivity` branch it does the same with `final int ii = VideoViewActivity.DEFAULT_TYPE` and `viewer.getClass()`. Inside the per-`mediaType` download branches, most paths call `viewer.getApplicationContext()` and ignore the result before asking `FileUtils` whether the file already exists. None of these affect the outcome: the real work is the lookup in `FileUtils.isAlreadyInGallery`, `isAlreadyDownloaded`, `isAlreadyInBusinessGallery`, `isAlreadyDownloadedBusiness` or `isAlreadyDownloadedGb`, followed by either an "Already Downloaded" toast or a download call.

The cause is simply dead code. A bare `getClass()` on a local that was just cast only has an effect when the reference is null. Assigning a static field to an unused local only reads it. A discarded `getApplicationContext()` call is a plain getter with no visible purpose here. I remove all of them. I also give the local download flag the same spelling, `alreadydownloaded`, in every branch. The code reads the same either way, so this is cosmetic only.

One tempting alternative is to collapse the three near-identical download branches into one helper that takes the lookup and the download action. The code invites it, because each branch repeats the toast text and the check-then-download shape. I am not doing that here. The branches differ in which `FileUtils` check they call, how they branch on the SDK version (the check against 29), and whether they build a `Toast` variable or show it inline. Merging them would change structure at the same time as removing noise, and would make it harder to confirm that behaviour is unchanged. Pure deletion keeps the change easy to verify.

Edge cases come down to whether any removed statement had a side effect. `getClass()` would have thrown a NullPointerException on a null `page` or `viewer`. Both branches go on to use those references, `viewer.mediaUrl` and `viewer.mediaType` for example, so a null would still fail, only slightly later. The static reads of `isSavedMode` and `DEFAULT_TYPE` only read fields. The `isSavedMode` value was stored in a `Boolean` and never unboxed, so removing it cannot hide a null problem. The comment about unboxing refers to code further down, which I leave alone. I am keeping the `try` blocks and the `mediaType` dispatch exactly as they are.

The same pattern appears in sibling listeners, and they should be cleaned in the same pass. `WhatsAppShareClickListener` has the unused `bool`, `ii` and `String str = AppPreferences.tagOne` lines. `DismissOrSettingsClickListener` has `bool`, `strArr` and `home.getClass()`. `SplashNavigator`, `OpenInstaHowToListener`, `OpenWhatsappWebListener` and `DirectChatOrFolderPickerListener` have stray `getClass()` calls. `WhatsappShareClickListener` also uses raw literals where `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT` say what is meant, plus an unused `tag`. Other listeners probably carry similar leftovers and still need a look.

Tests should pin down that observable behaviour is the same. For each `mediaType` in the viewer branch, on both sides of the SDK 29 check where one exists, a file that is already present should produce the "Already Downloaded" toast. A file that is not present should reach the matching download path. On the story page branch, sharing outside saved mode should still send type 0 as image/png and other types as video. A cast-mismatch or null target should still fail rather than silently succeed.